The animation callback type in the `unnamed` package is called `AnimationCallback`, but it is only used to react when an animation ends. The name hides that, so readers of the many bottom-layout and widget listeners can't tell when it fires. Give it a name that says it handles animation end, consistently across every user.

Here `ShortLayoutHideAnimatorListener` keeps a nullable `AnimationCallback` field, `endListener`, and takes one in its constructor. Its doc comment already says it can be null, gets passed to each list animation and is also invoked once directly with a null Animation. Many classes extend the type: `HideAnimationListener`, `PanelShowEndListener`, `BottomTransitionEndListener`, `DoubleScrollAnimationListener` and others. `HideAnimatorListener` holds one the same way, and `CameraBottomShortLayout.hideListPanel` takes one as a parameter. The name `AnimationCallback` suggests a general callback, but every subclass is used purely as an end hook.

I'm going with a plain rename to `AnimationEndListener` across all users. I'm not adding a new type or a wrapper, and behaviour stays the same. In this file that means only the import, the field type and the constructor parameter. The parameter name `animationCallback` in `hideListPanel` can stay as it is, and the override signatures in the base class probably need a look. The null-handling and multiple-invocation semantics stay as they are. The check is a clean compile across every subclass and caller, with the hide animations behaving exactly as before.